The sail builder and model store what are really start and end dates under the names "duration" and "nights", set through `setScore` and `setTotal`. These names hide what the values mean and invite misuse. Sails should expose clearly named start and end dates.

Right now `SailModelBuilder` holds two ints, `duration` and `nights`. They are filled by `setScore` and `setTotal`, and `SailModel` hands them back through `getDuration` and `getNights`. Nothing ties the setter names to the field names. The mapper feeds `offer.getScore()` and `offer.getTotal()` straight in. The checkout test passes values like 1900000000 and 1900600000, which read as epoch-second timestamps rather than counts of nights. So the fields carry a sail's start and end, and every name on the path misdescribes them. I'll rename the fields to `startDate` and `endDate`, with `setStartDate`/`setEndDate` on the builder and `getStartDate`/`getEndDate` on the model. Score goes to end and total goes to start, matching how the test uses them.

I could keep the old setters as aliases. That would preserve the confusing vocabulary, so I'm replacing them outright. `SailModel`'s constructor, getters and parcel read/write have to follow. I'll keep the same slot order in the parcel, end first and then start, so `writeToParcel` and `readFromParcel` stay symmetric. `SailMapper` and `BookingRulesTest` need updating. Any other callers of the old getters still need a look. A test should pin that the start and end values survive the builder and a parcel round trip without being swapped.